The filter bottom sheet still wires up its hostel and room pickers through Java-style setter calls. Other files are moving those picker listeners to plain Kotlin properties, and these call sites need to follow. The filter callback also reports hostel and room names as nullable, which pushes null handling onto every caller even when a name always exists. Callers should receive non-null names.

In FilterBSFragment, the hostel text view creates SelectHostelFragment.newInstance(true) and registers an anonymous OnHostelSelectListener via setOnHostelSelectListener(...). The room text view does the same with SelectRoomFragment and setOnRoomSelectListener(...). Picking a hostel clears roomId and txt_room, because the old room belongs to the previous hostel. Since the picker fragments now expose onHostelSelectListener and onRoomSelectListener as properties, I assign the anonymous objects directly. The listener bodies stay exactly as they are, so the hostel-reset behaviour and the room assignment do not change. I keep the anonymous-object form rather than switching to lambdas, because the listeners are Kotlin interfaces, not SAM types.

I also change OnFilterClickListener.onFilter so that hostelName and roomName are String rather than String?, while the ids stay nullable. The place where onFilter is called still needs a look. It probably passes the text from txt_hostel and txt_room, which is never null, or an empty string when nothing is selected. It must not pass a nullable value. Every implementer of onFilter elsewhere has to update its signature and drop its null checks. A test should check two things: selecting a new hostel still blanks the room, and onFilter delivers an empty string rather than null when no hostel or room is chosen.